Settings are not all read and written through one place. The backup codec and a few helpers (the int and boolean putters, and the dex-optimize OTA marker in settings) open the preference files on their own. Restore, clear and those writes should go through the same access point as the Compose settings pages, so every page stays consistent with what is stored.

Right now `PrefsBackupCodec` calls `context.getSharedPreferences(name, Context.MODE_PRIVATE)` directly in three places. Export iterates `.all`, restore does `edit().clear()` and puts each key, and `clear` wipes each file with `commit()`. The `putInt`/`putBoolean` helpers and `checkDexOptimize`/`markDexOptimizeOta` do the same. The new scope pages take their state from `PrefState.of(activity, spec.prefsName)`. If some writers skip `PrefState`, a restore or clear may never reach state the UI already holds, so a page could keep showing old values. I think that is the real risk.

The fix that touches the least is to route each of these calls through `PrefState.prefs(context, name)` and leave the logic alone. Export and restore keep the same JSON shape and type recording, and `clear` still commits synchronously. I should check that `PrefState.prefs` returns the same underlying file for each name. The tests read `context.getSharedPreferences(...)` directly and expect to see what the pages wrote. A test should pin that restore or clear is reflected in a `PrefState` page that is already open.